In SDCardUtils, getFile() and saveFile() leave the file stream open if a read or write throws, because close() only runs on success. The file handle then stays open until garbage collection. Failed reads and writes should still close the stream, and successful calls should behave exactly as they do now.

Right now getFile opens a FileInputStream and sizes a buffer from available(). It does one read() and then calls close() before returning. saveFile writes the bytes and then closes. If available(), read() or write() throws, close() is skipped and the descriptor leaks. Repeated failures, for example on a full or removed SD card, could use up file handles. The fix is to wrap the work after opening in try/finally so close() always runs. getFile returns the buffer from inside the try. I'm using try/finally rather than try-with-resources, which probably isn't available at this project's language level. The stream is opened before the try, so a failed open has nothing to close.

The comment about the single-read assumption stays. Fixing that short-read behaviour is out of scope here. Exceptions still propagate to callers as before. One edge case: if close() itself throws inside finally, it masks the original exception. That is acceptable. A test should pin down two things: a stream whose read or write throws still gets closed, and a normal round trip through saveFile and getFile returns the same bytes.